The Fawry payments screen opens its bill-payment form and its beneficiary form through classes named validateLengthOfService and validateIntMobileNo. The names say nothing about what these classes are. Those call sites should refer to the form fragments by names that describe them, so the navigation code can be read and maintained.

In FawryPaymentsFragment, two methods put a FORM_IDENTIFIER into a Bundle and call showFragment into transaction_fragment_container. One passes this.formIdentifier and uses validateLengthOfService.newInstance. The other passes 55 under a BENEFICIARY_FORM_FRAGMENT tag and uses validateIntMobileNo.newInstance. The class names are unclear and hide what is being shown: the Fawry bill-payment form and the beneficiary form. The same classes are being given descriptive names across the project, as FawryBillPaymentFormFragment and BeneficiaryFormFragment. TransferContainerFragment and FawryCategoryFragment already move their call sites to those names, so this file has to follow or it will stop compiling.

This is a pure rename, so I leave the arguments, tags, container id and back-stack flag exactly as they are. The validateCarPlateEmirate cast and the setFloatValues call stay untouched. They probably belong to a separate pass, and changing them here would widen the scope. Any test should pin down that each path still opens the same fragment type, with the same FORM_IDENTIFIER and the same tag as before.